The a12 camera's file list should run on a7's file-list screen while keeping its own grid. Today the a12 grid adapter is a standalone BaseAdapter, so it cannot be passed anywhere a7's screen or thumbnail task expects an a7 adapter.

The a12 file list is being rebuilt as a subclass of a7's MovieListActivity. That activity now builds its adapter and thumbnail task through overridable hooks. a7's newAdapter returns a7's MovieListAdapter, and a7's ThumbDownloadTask constructor takes one too. The a12 activity returns its own MovieListAdapter from newAdapter, and the a12 ThumbDownloadTask passes that adapter to a7's task. Because this grid adapter still extends BaseAdapter directly, none of that type-checks. The fix is to make it extend a7's MovieListAdapter. I prefer that to a shared interface because a7's task and activity already use the concrete a7 type.

Once it is a subclass, the constructor has to call super with the context and both lists. The a7 adapter probably has no no-argument constructor. The a12 adapter keeps its own listAll and listSelect fields and its cast of context to MovieListActivity. These fields shadow the parent's, but both sets point at the same lists, so selection and thumbnail refreshes stay consistent. Whatever a7's constructor does with the context, such as casting it to its own activity, still needs a look. It should hold, since the a12 activity extends a7's. A test should open the a12 list and check that the grid fills, that thumbnails refresh it, and that selection marks track listSelect.